The Glide loading action is hard to read and maintain. It works against Glide through short, unclear type names and one-letter method calls. Nobody can tell from the code which call sets the error image and which sets the placeholder, or whether a call sets a size, a format or a listener. The image option class it reads has the same problem. I want this code to use Glide's own named types and methods, so a reviewer can check it against the Glide documentation. Every image must load exactly as it does today.

Right now `execute` holds its listener, target and transformation in variables typed as `nd<Drawable>`, `nj<Drawable>` and `fy<Bitmap>`. It builds an `fd<Drawable>` through `buildRequest` and fills an `ne` options object. Then it sends the request into an ImageView or a target, or else calls `b()`. Nearly every configuration step is a call to `a(...)` on one of these objects, with the overload picked by argument type. `applySize` calls `e(width, height)`. `applyPlaceholder` calls `a(drawable)` and `b(drawable)` on the options. `notifyError` calls `a(...)` on the listener with four arguments. The names are unclear, so a reader can't check intent by reading.

The need is readability and checkability, not new behaviour. I mean to write each of these against Glide's public API. The types become `RequestListener`, `Target`, `Transformation`, `RequestBuilder` and `RequestOptions`. Entry is `Glide.with(...).load(imgUrl)`. The builder calls become `transition`, `transform`, `listener`, `apply`, `into`, `submit`, `format` and `override`. The options calls become `diskCacheStrategy`, `priority`, `error` and `placeholder`. The listener call becomes `onLoadFailed`. A thin local wrapper around the cryptic calls would be the other choice, but it would add a layer without making the Glide calls any clearer. Calling the library by its own names is the direct fix.

The risky part is the overload mapping. It must keep each call's meaning. On the options, `a(Drawable)` has to become `error` and `b(Drawable)` has to become `placeholder`. When `placeholderRes == errorRes`, both are set from one drawable. Otherwise the error drawable is set first, and the placeholder is set only if `getResourceName` succeeds inside the try. The fade branch builds a transition from `R.anim.glide_load_img_alpa` and must keep its current condition unchanged. The fragment, activity and context branches in `buildRequest` all become `Glide.with` on the respective object. The bare `b()` fallback becomes `submit()`. The options object still gets applied only after `applyPlaceholder` has filled it, as the existing comment says.

Edge cases stay as they are. `applySize` still accepts `Integer.MIN_VALUE` as a size sentinel. The size parsed from the URL is still bounded by the screen width and height. `applyFormat` still forces `PREFER_ARGB_8888` when `UrlFilter` matches. `notifyError` still returns early without a callback, replaces an empty message, and passes nulls and `false` for the remaining arguments.

The signatures change, so other code must move with them. `ImageLoadOption` has to store and return `RequestListener<Drawable>`, `Target<Drawable>`, `Transformation<Bitmap>` and `DiskCacheStrategy`. Its builder default should read as `DiskCacheStrategy.NONE`. `GlideRequestOptions` should extend `RequestOptions`. Its overrides need the named methods, and their routing comments probably need a second look, since they still describe the old `a`/`b` split. Any caller that builds listeners or targets against the old types probably needs updating too. The Fresco path has the same kind of unclear calls and probably gets the same treatment.

Tests should pin down several behaviours. With equal placeholder and error ids, both slots get the same drawable. With different ids, the error drawable is always set, and the placeholder is set only for a valid resource. With no ImageView and no target, the request is submitted. A fragment wins over an activity, and an activity wins over a context. A null builder makes the listener's `onLoadFailed` receive a `GlideException` carrying "requestBuilder is null". An explicit width and height, including `Integer.MIN_VALUE`, reach `override` unchanged.